The view binding classes, starting with HeaderBinding, cast every result of ViewBindingUtils.ViewFinder.findChildViewById to the field's widget type. This is repetitive noise at each lookup. The bind code should read cleanly without explicit casts, while keeping its current behavior when a view is missing or has the wrong type.

Today each lookup in HeaderBinding's bind method, for leftImage, rightImage, topText and bottomText, looks like `(ImageView) ViewBindingUtils.ViewFinder.findChildViewById(rootView, id)`, or `(TextView) ...` for topText and bottomText. After each one comes a null check that breaks out of the missingId block, so the id of the missing view gets reported. The casts only make sense while the finder returns a plain View. I want the finder to infer its return type from the assignment target, so the casts can go at every call site. Keeping the casts and adding a typed overload per widget would not scale across all these binding classes.

The wrong-type case matters. A comment in AssuredAmountBinding says a mismatched widget fails the cast rather than returning null. With a generic return, the implicit cast at the assignment still throws ClassCastException, so the missing-view path and the wrong-type path should both behave as before. I probably need to make findChildViewById and findViewById generic, then strip the casts in the other bindings. Casts on the root view, such as the LinearLayout in DatePickerDialogBinding, stay. A test should check that a missing id still gets reported and that a wrong widget type still throws.